The config screen hands back its meeting templates under a hard-coded result code, 999, on both the toolbar back and the hardware back key. The caller has to know that bare number. The code should come from one shared definition so the two sides cannot drift apart.

MeetingConfigActivity puts the templates under "MEETING_TEMPLATE" and calls setResult(999, intent) in two places. One is onBackClick. The other is onKeyDown, where the result is set before super handles the key. Whatever launches this screen, probably a booking fragment, must compare against the same literal in its onActivityResult. Nothing ties the two together, so a typo or a change on one side silently drops the templates. A constant on BaseBookingFragment, named RESULT_CODE_CONFIG, puts the definition beside the consumer. Both call sites here then reference it. I prefer that to a constant local to this activity, because the receiver owns the meaning of the code. The same cleanup replaces the literal 3 in OAPasswordModifyActivity with a constant on UserPasswordLoginFragment.

The constant's value must stay 999 so nothing changes at runtime. The fragment's onActivityResult check probably compares against 999 and needs to switch to the constant too. A test should confirm that both the toolbar back and the hardware back key deliver the templates with that result code.